Several view interfaces, ProductDetailsView among them, name method parameters with the same capitalised spelling as their types, for example `RecommendationListener RecommendationListener`. This breaks Java naming conventions, reads like a type reference, and confuses implementers and IDE-generated overrides. Parameter names should be lowerCamelCase across these view interfaces.

In ProductDetailsView, `showChoices`, `openVariations` and `showAmountPicker` declare parameters in UpperCamelCase that match their type names: `RecommendationListener`, `ProductVariationsNavigationParams`, `AmountPickerDisplayItemData` and `AmountSelectionListener`. The other methods in the interface already use lowerCamelCase names such as `errorText` and `categoryId`. So the fix is to lower the first letter of each offending name and keep the rest of the spelling, giving `recommendationListener`, `productVariationsNavigationParams`, `amountPickerDisplayItemData` and `amountSelectionListener`. Renaming to something shorter would also be legal, but keeping the spelling is less churn and stays consistent with how the other views word these names.

Parameter names in an interface are not part of the signature, so implementations and callers compile unchanged. Nothing changes at runtime and there is nothing new to test. The same pattern shows up in AfterSearchView, OrderView2, ConfirmView2, PositionView, SubscriptionsView, VariationView and FilterListView, and those get the same treatment. Implementing classes probably repeat the capitalised names and still need a look.